In ArrayCopy.copyRange, the destination parameter is named array2D. The name suggests a two-dimensional array and does not match the "destination" label that the null check reports. It should be renamed so that readers and the error message agree. The behavior must stay exactly the same.

copyRange takes a source array and a second Object[] named array2D. It null-checks both, reporting the second as "destination". It then calls System.arraycopy from srcPos into the second array at destPos, copying length - srcPos elements. So length works as an exclusive end index, as the comment says. The parameter name is misleading because nothing here is two-dimensional. The only thing labelling it correctly is the string passed to checkNotNullParameter.

I'll rename the parameter to destination, which matches that string, and change its two uses. I'm deliberately keeping the argument order, the exclusive-end arithmetic and the message text as they are. The unusual order (destPos before srcPos) and the length meaning are probably relied on by callers, so changing them would be a behavioral change, not a rename. Callers pass arguments by position, so they need no edits. A test should confirm that srcPos 2 with length 5 still copies elements 2 through 4 to destPos. It should also confirm that a null second argument still reports "destination".